Serial data tables (delimited text files) can only be imported into a graph that is already open. There is no way to open such a file directly as a new graph, as other file types can be. Users want to pick a table file from the open action, run the usual import wizard, and get a fresh graph named after the file.

The Activator in the serial data view bundle registers a SerialDataImporter as a FileImport service, with DISPLAY_NAME and SERVICE_NAME properties. It registers nothing under FileOpen, so the open action probably never lists serial tables. The importer already runs the CSV/index wizard that turns rows into nodes and edges. An opener class, DelimitedTxtFileOpen, sits in the storedtable importer package and probably reuses that wizard, though I still need to check that it implements FileOpen and has a no-argument constructor. I could make the importer also act as an opener. A separate service mirrors how the importer is registered, and it keeps import and open as distinct entries.

Like the importer, I register it with a Hashtable giving DISPLAY_NAME "Serial Data Table Open" and SERVICE_NAME as the class name, and I import FileOpen and the opener class. The test should open serial.txt by that service name, pick "Load new nodes and edges" with source and target columns, and check that the graph is named serial.txt and holds the expected edges.